When the video view is resized while the render thread is already applying a previous size, the new size can be lost. The picture then stays at the old viewport and projection until another resize happens. Every size change made through setViewport should reach the screen on a following frame.

In the render loop, after eglSwapBuffers, a set viewportChanged flag triggers a block that calls glViewport with mViewportWidth and mViewportHeight and then updates the projection uniforms from the same fields. The flag is cleared only at the end of that block. A setViewport call from another thread during this block updates the size fields and sets the flag, and the late clear then erases that request. The frame is drawn with the new width or height in only some places, or with the old ones, and nothing redraws with the right values because the loop sleeps until the next frame, rotation, viewport change or release.

I'll clear the flag at the top of the block, before any size field is read. A setViewport that lands during the block then leaves the flag set, and the next pass applies the full new size. I could lock around the block instead, but moving the clear is enough and keeps the GL thread from blocking. One pass within a frame may still use mixed values, but the following pass corrects them. I still need to check that setViewport writes the size fields before it sets the flag. A test should call setViewport while the block is running and check that the final viewport and projection match the last size.